The account session manager does not work end to end. Logging out with the local database cleared crashes instead of wiping the stored accounts. The server-side revoke of the access token at logout goes through calls with unclear names. When a login is restored from preferences, the webview token is read under a key without the client id and is never decoded. So the stored web token is never found, and the in-memory one is always used instead. Logout should clear everything it is asked to, revoke the token, and restore the saved webview token.

When the database flag is set, the clear path in AccountSessionManager calls AccountDbHelper.getInstance() and then does `throw null`. Every logout that asks for the database to be wiped ends in a NullPointerException. That happens after SsoBeanSync and WebTokenManager have already been cleared, so the session is left half torn down. The fix is to call clear() on the helper instance. I still need to confirm that AccountDbHelper in account.session exposes clear() and that it wipes the stored accounts as expected.

The logout revoke builds an AccountCommonModel and calls model.i(token).execute().a(). These names are unclear, and they don't match the retrofit Call API that the model's file imports. I'll call revokeAccessToken(token) and read the response with body(), which is what a retrofit Response offers. I need to check that AccountCommonModel really declares revokeAccessToken returning a Call of AccountApiResult. The surrounding catch already logs any failure, so a null body only shows up in the log line.

Both places that rebuild an AccountSdkLoginConnectBean read "PREFERENCES_KEY_WEBVIEW_TOKEN_" with nothing after it, and use the raw value. The write side probably stores the token under that prefix plus the client id, encrypted. That would explain why the lookup always comes back empty and falls back to WebTokenManager.getWebToken(). I'll append AccountSdk.getClientId() to the key and pass the value through encryptToken with false, to decode it. Both call sites have to change together, or one path restores a token and the other does not. A null preference value must go through encryptToken without throwing, so that the TextUtils.isEmpty fallback still applies; I need to check how it handles null.

The imports move from the app.sdk.lib.account packages to the classes that exist: AccountSdk in com.renvozo.library.account.open, and AccountEvent, SsoBeanSync, AccountDbHelper and WebTokenManager in account.session. Tests should pin down three things. Logout with clearDb set finishes without throwing and empties the database. A webview token saved for the current client id is restored on the connect bean. A missing one falls back to WebTokenManager's value.